DriversJobsTest holds the only copies of the steps a user takes that AppDriver has no step for. These are pointing ARouter at the current test's Application, reading an activity's data binding, pulling a list down to refresh, tapping the row that holds a text, and getting a home-menu entry in front of the signed-in company and tapping it. New organisation tests are coming for the contacts tab and for driver teams, and they need the same steps. I want one shared set of these steps so each test class doesn't copy them. DriversJobsTest should behave exactly as it does now.

Today DriversJobsTest carries its own static helpers. followRoutesFromThisApp reflects into ARouter's _ARouter.mContext and sets it to AppDriver.app(), because ARouter initialises once per class loader and would otherwise keep the first test's Application. binding(activity) fetches the ViewDataBinding from the content view's first child. pullDown sends a synthetic down, a series of moves and an up to a view, then idles the main looper. clickRow climbs parents until it finds one with click listeners and clicks it. openDriverList signs in and adds a sysMenu record: a card titled "人员管理" with the company's tenantId and one child entry "司机管理" at "/driver/list". It then pulls the home PtrFrameLayout, waits for the text, and clicks its row.

The contacts and driver-team tests need all of this. The home-entry sequence is the biggest piece they share; only the entry title and path change. So I'm moving these helpers into a package-private final class, OrgSteps, in the same package as the tests. It can't be instantiated. I'm also adding tapHomeEntry(driver, main, title, path), which builds the card, pulls to refresh, waits and taps. I'm also adding companyId(driver), which reads the first rentCompany record's id. The contacts test needs that id on its own, to set parentId and departId on its records.

I could instead give each new test class a copy, or fold these steps into AppDriver. Copies would drift. AppDriver is the general harness, and these steps are specific to the organisation screens: home-menu cards, ARouter's context, binding lookup. A small class next to the tests that use them keeps AppDriver as it is. In DriversJobsTest the call sites just gain the OrgSteps. prefix. openDriverList shrinks to loginToMain plus OrgSteps.tapHomeEntry with "司机管理" and "/driver/list".

One thing changes in the data the driver test sees. The shared card title becomes "企业管理" instead of "人员管理". The driver test only waits for and taps the child entry's text, never the card title, so it shouldn't matter. I also take the decor view once in tapHomeEntry, before the pull. Before, openDriverList read it once for the pull and again afterwards. The await message now includes the title, so a timeout names the entry it was waiting for.

clickRow in its current form has an edge case. If nothing up the chain has a click listener, the loop walks to the root, where getParent is no longer a View, and the cast fails with a ClassCastException. In OrgSteps I stop at null when the parent isn't a View. What happens then needs care. OrgSteps imports assertNotNull and fail, so it probably fails the test with a clear message instead of crashing on a cast. I'll check that part as I write it.

After the move, DriversJobsTest has imports it no longer uses: JsonArray, JsonObject, Field, MotionEvent, SystemClock, DataBindingUtil, ViewDataBinding, PtrFrameLayout and probably View and ViewGroup. I'll trim whatever the remaining code doesn't reference. OrgSteps holds no state, so parallel test classes don't interfere through it. Each setUp still calls followRoutesFromThisApp before building AppDriver, as now. For tests, the existing add-driver flow should still pass unchanged; that is the check that the moved steps behave the same. The contacts and driver-team tests then exercise tapHomeEntry, clickRow and companyId with other titles and paths.